The wizard's step screens cannot get their dependencies from the wizard component. These are the cash request requisites and client steps, the payment details and recipient account steps of the payment, recipient and budget flows, the recipient details steps, the SBP client wizard, online currency conversion and SBP refund. The steps reach for injectors on the component that it does not offer. The component's builder also cannot take what a wizard is opened with: the payment type, document id and type, document and extra content, the change action, and the home-navigation and additional-services choices. Every step should be injectable, and the wizard should be able to start with that launch data.

Today the wizard component's builder takes only a string map through setParams and then build. The interface offers entry points to some child components, but none of the step fragments listed in the task can get an injector from it. Each of those fragments asks the wizard component for its injector, or for a factory that makes one, and then calls inject on itself. The fragments already use fixed accessor names, such as activityInjector, getModelProcessorFactory, limitComponent().stepComponent(), rcptDetailsStepBuilder().build() and recipientDetailsComponent().create(). So the component has to answer to exactly those names and shapes. Right now it does not, and these steps cannot be wired up.

I plan to declare each step's injector contract as a small interface nested in WizardComponent. Each one has a single inject method typed to its fragment, plus a nested Factory or builder where the caller expects one. I could give each step its own top-level component, like the existing template and tranche components. But these contracts are tiny and only make sense inside the wizard, so keeping them together keeps the surface in one place. Some names do not describe what they inject. RatesFactory injects the online conversion step, and TranchePreviewComponent injects the budget recipient details step. The reason for those names is unclear to me. The fragments call them by these names, so I keep them and add a doc comment to each one saying which step it serves.

One trap is that several fragments share a simple name. PaymentDetailsStepFragment exists in app.payment.wizard, app.payments.recipient and budget.wizard, and RcptAccountStepFragment exists in app.payment.wizard and budget.wizard. Importing them would clash, so I write those parameter types fully qualified and import only the names that are unique. The nested StepComponent name also appears under LimitComponent, CardComponent and AccountComponent. Each one is scoped to its outer interface, so they do not collide, and the outer interface is what tells them apart.

The builder gets setters that each return the builder, so they chain with setParams: paymentType, docId, docContent, extContent, navigateHome, useAdditionalServices, actionType and docType. docContent and extContent take a raw HashMap, unlike the typed string map in setParams. The callers probably pass mixed-value document content, so I accept that looseness instead of guessing a value type. The two booleans are primitives, so a caller that never sets them gets whatever default the implementation picks. That default still needs a look.

Several other places need to change too. Whatever implements WizardComponent has to provide every new accessor and builder setter, or the build breaks. WizardActivityBinder, PaymentTransferType and DocumentChangeAction must resolve in this file, and I need to check that they are already imported or reachable. SignalListener is also gaining an inject for a PaymentDetailsStepFragment, and I should make sure it points at the right one of the three classes. The document repository split and the new token and URL storages are part of the same effort, but they do not touch this interface.

A test should pin the wiring down. For each listed fragment, build the wizard component with the launch data and get the injector through the same accessor chain the fragment uses. Calling inject should fill the fragment's injected fields. The builder test should check that each new setter returns the builder, that the launch values reach the built component, and that the three same-named PaymentDetailsStepFragment classes each land in their own injector.